The ranged weapon item classes are full of redundant casts that make them harder to read and trigger IDE and compiler warnings. Examples include (int) (1) on stack sizes, (float) 2f, (PlayerEntity) null, (SoundEvent) on sound-registry lookups, and a (double) cast before adding eye height. Some classes also import SoundEvent only to support one of those casts. The code should be tidied so the item classes read cleanly and compile without these warnings. Behaviour must stay exactly the same: ammo detection, durability, projectile damage and speed, aiming, and shot sounds.

Right now the item code leans on casts that add nothing. It builds the reference stack used for ammo matching, for the damageability check and for the pickup and display stacks with new ItemStack(DragoonItem.block, (int) (1)). The player shot passes (float) 2f as the power. Both sound calls wrap a null in (PlayerEntity) and the registry lookup in (SoundEvent). The mob-targeting shot computes d0 as the target's Y plus (double)target.func_70047_e() minus 1.1D. All of these already have the type being cast to, or would be widened to it automatically, so the casts are noise.

The literal 1 is already an int, and 2f is already a float. ForgeRegistries.SOUND_EVENTS is a registry of sound events, so getValue should already return a SoundEvent and need no cast. In d0 the left operand field_70163_u is a double, so the float eye height is widened to double before the addition anyway. The expression evaluates exactly as before, and the 1.1D offset stays unchanged. The only cast that might matter is on null in func_184148_a. If the world class had two eight-argument overloads whose first parameters were unrelated reference types, an untyped null could become ambiguous. The coordinate overload takes x, y, z as doubles, though, and another item class in the project already calls func_184148_a(null, x, y, z, ...) without a cast. So I expect it to resolve the same way here. The compiler will confirm it.

Once the (SoundEvent) casts are gone, the import of net.minecraft.util.SoundEvent has no remaining use in this class, so it goes too. I keep the PlayerEntity import, because the class probably still names that type for the shooting entity and elsewhere. Removing it would just break the build. I also leave the (double) cast on the MathHelper.func_76133_a result in the func_70186_c call as it is. It sits on a line I'm not otherwise changing, and mixing styles within one call isn't worth the churn right now.

I'm deliberately not going further, for example by caching the reference ItemStack in a field or comparing against the item directly instead of building a new stack every loop iteration. That would be a real behavioural refactor, even if the result looks equivalent. It should be reviewed on its own, and this task is purely about removing noise. The same reasoning applies to the pitch formula: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) keeps its form, so the sound pitch is unaffected.

The same pattern appears across the sibling weapon classes, such as HallowedItem, WoodenkItem and Upgrade_KnifeItem. Those have the same (int) (1) stacks and SoundEvent casts, plus raw (EntityType) casts in constructors, parenthesised slotID checks and (double) 6 damage arguments. They should be cleaned in the same pass so the classes stay consistent. Any other item classes built on the same scaffolding probably need the same look. For each one I check that removing SoundEvent leaves no remaining use before deleting the import.

Since nothing should change at runtime, the test is mostly that the project compiles cleanly, with no ambiguous overload on the null argument and no unused-import warnings. Beyond that, a quick check should confirm the same outcomes as before. Firing the weapon with matching ammo should consume or damage it as before. Creative mode or Infinity should still fire with CREATIVE_ONLY pickup. The shot should still use power 2f, damage 9 and knockback 2. A mob-fired arrow should still aim at 1.1 below the target's eye height.